The media pager adapter is hard to read and maintain. It calls the logger and the video player library through short, meaningless names: a logging class with a method `b`, a manager class `g`, player fields `Q`, `R_2` and `j0`, and player methods `a` and `K`. Nobody reading `playVideo`, `instantiateItem` or `pauseVideo` can tell what they do without looking inside the library. These calls should use the libraries' real, descriptive names, consistently across the item layouts that use the same player and logger. Runtime behaviour must stay exactly the same.

Right now `playVideo` builds a File from the path and logs it through `a_2.b`. When the player exists, it turns off replay/share. It asks `MediaFile.getVideoSize` for a size and, only when that is non-null, writes the two values into `videoPlayer.Q` and `videoPlayer.R_2`. Then it logs, calls `videoPlayer.a(path, false, 0, "")`, and loads a bitmap into `videoPlayer.j0`. `pauseVideo` logs the path, checks `g.b()` for null, and calls the static `JCVideoPlayer.K()`. The logic is fine. The problem is only the names, because none of them says what it means.

Judging by how they are used, and by the sibling layouts that reach the same spots, these map to Orhanobut's `Logger.d`, the player's `widthRatio`/`heightRatio` fields, `setUp`, `thumbImageView`, `JCVideoPlayerManager.getCurrentJcvd()` and `JCVideoPlayer.releaseAllVideos()`. I will switch the imports to `com.orhanobut.logger.Logger` and `fm.jiecao.jcvideoplayer_lib.JCVideoPlayerManager` and rename each call site in place. Adding wrapper helpers around the short names would hide the problem rather than fix it. Renaming at the call site keeps the code in line with how the other layouts are being converted, where `videoPlayer.A()` becomes `release()` and `a_2.d`/`a_2.c` become `Logger.i`/`Logger.e`. Here only the `.b` → `Logger.d` mapping applies. The doc comment on `pauseVideo` names `g.b()` directly, so it gets the new name too.

The edge cases must stay as they are. When `getVideoSize` returns null, the ratios already on the player stay untouched, as the existing comment says. The null check on the current player before releasing stays. The `if (videoPlayer != null)` guard stays. The `setUp` arguments keep their values and order (`false, 0, ""`). This only compiles if the library really exposes these names with the same signatures and static-ness. I still need to check that `widthRatio` and `heightRatio` are public int fields and that `releaseAllVideos` is static. The sibling layouts also move to renamed `MediaLoader` callbacks such as `onLoadFailed`, so I should confirm that `loadFileBitmap` keeps its current name.

A test should pin down the observable behaviour. With a valid size, the player's width and height ratios equal the two returned values. With a null size, they keep their previous values. `setUp` receives the path. `pauseVideo` releases all videos only when a current player is registered, and does nothing when none is.